The login block the client sends after connecting is not actually sealed with the server's public key. It goes out as the same bytes behind a length prefix, so the server has nothing to open with its private key. The block should be sealed with the server's RSA public key, keeping the same one-byte length prefix.

Today `encryptRsa()` reads the buffer from position zero, turns the bytes into a `BigInteger`, and calls `toByteArray()` on it unchanged. It then rewrites the buffer as a length byte followed by those bytes. It never applies an exponent or a modulus. I'll have it take an exponent and modulus and run `modPow` before writing. I'll keep the key in the client as a modulus and the exponent 65537 next to the login code. I'm not hardwiring the key inside `PacketBuffer`, because then a test could not build its own key pair and open the result. Any other callers of `encryptRsa` still need a look so they pass a key too.

Edge cases: the block starts with the byte 10, so `new BigInteger(raw)` is positive. The 17-byte block is far smaller than a 1024-bit modulus. The sealed output can carry a leading sign byte and run to 129 bytes, which still fits the unsigned length byte.

The existing test asserts the length byte reads 17, and that no longer holds. It should generate a small key pair from seeded `Random`s and check that the prefix equals the sealed length. It should then open the block with the private exponent and read back 10 and every seed.